ClickDispatcher no longer compiles. AgreementView's agreeListener now holds a Kotlin Function0<Unit> instead of the old Callback<Unit>. The upload-avatar-frame binding also now lives in the ui.binding package rather than databinding. The dispatcher should build against both and keep dispatching agreement clicks as it does today.

In its default branch, ClickDispatcher casts its target to AgreementView and reads agreementView.agreeListener into a local typed Callback<Unit>. If that value is null, the click is ignored. The listener field's type has moved to kotlin.jvm.functions.Function0<Unit>, so the assignment no longer type-checks. The file also imports ActivityUploadAvatarFrameBinding from databinding, while that class now sits in ui.binding next to BindPhoneBinding and EditorBinding.

I'll change the import to Function0 and declare the local as Function0<Unit>. I'll also point the binding import at ui.binding. The callbacks.Callback import then has nothing left to use it in this file, so it goes. Wrapping the listener in an adapter back to Callback would add indirection for no gain. Whatever follows the null check probably calls callback.invoke(), which needs a look to confirm it matches Function0. A test should pin two things: a null listener means the click is ignored, and a set listener is invoked once per click.